The web request interceptor calls its HTTP and logging layers through short names whose meaning is unclear: request and header types, their builder methods, and a response-body accessor that all have one- or two-letter names, plus an older logger. This makes the code hard to read and keeps it separate from the rest of the app, which is moving to the standard OkHttp API and one shared logger. The interceptor should use those directly. Its behaviour must not change: only GET requests are fetched, and any failure lets the WebView load the page itself.

Right now `buildOkHttpRequest` returns null when the URL is missing or the method isn't "GET". Otherwise it copies every WebView request header into a builder from `w.a()` using `a(k, v)`, then builds the request through `c0.a()` with `n(url)`, `j(headers.d())` and `b()`. The fetch goes through `NetworkClient.instance.a(request).execute()`, and `response.a()` supplies the body. Logging calls `Logger.get()`. None of these names says what it does, so I have to guess that `n` sets the URL and `j` sets the headers. The same kinds of calls are being replaced in other places, such as `AdBlocker`'s response buffer and `OnlineConfigNetClient`'s use of the client.

I'm switching to `okhttp3.Request.Builder` with `url`, `headers` and `build`, `Headers.Builder` with `add` and `build`, and the `response.body` property. The fetch goes through `NetworkClient.newCall`, matching `NetworkClient` no longer being reached through `instance`. Logging moves to the shared `AppLog.logger`, which has `error(Throwable)`, `debug(Throwable)` and `debug(String)`, so each call maps one to one. I'm keeping the "inhect ~~~~~" debug text as it is. I'm not reworking the control flow, so both catch blocks still return null, and a null body still returns null and hands loading back to the WebView.

One edge case is that OkHttp's `Headers.Builder.add` probably rejects header names or values with characters it doesn't allow. `buildOkHttpRequest` is called inside the try in the intercept path, so such a failure would be logged and yield null rather than a crash. I should still check whether anything else calls it outside a try. Tests should confirm three things. Non-GET requests and requests without a URL return null. The built request carries the exact URL and every WebView header. A thrown network error leads to a null response.